The fees flow needs the students of a chosen classroom. The student screen's view model can already report counts, but it cannot load a classroom's student list or expose one for a screen to observe, so there is nothing to fill the list after a class is picked. I want it to fetch a classroom's students by id, show loading meanwhile, and publish the result for the UI.

StudentViewModel today holds live data for an image and for employee and student counts. Each loader sets isLoading to true and launches a coroutine in viewModelScope that calls a separate load function, as getStudentCount does with loadStudentCount. The repository is getting a call that returns a classroom's students as a nullable ArrayList<StudentListModel>. The view model has postStudentList, which posts into mutuableLiveDataStudentList, but nothing reads that list or starts the load. I'll add a read-only studentListLiveData backed by that mutable field, and a getStudentList(classRoomId) that follows the same pattern. It passes this@StudentViewModel and the id to loadStudentList.

There is a newer launchLoad helper that handles HTTP errors and resets loading. I'm keeping this class consistent with its own count loaders. That means loadStudentList has to catch failures and set isLoading back to false itself, which still needs a look. The repository can return null, for example when apiInterface is missing, so postStudentList must accept a nullable list and observers must handle a null value. postValue conflates rapid posts, so only the latest list arrives. A test should check that a successful load posts the repository's list, that a null result reaches observers as null, and that isLoading ends up false either way.